The map screen for viewing an address embeds a Tencent MapView but never tells it about activity lifecycle changes. The map keeps rendering in the background after the screen is paused and is not cleaned up when the screen closes, which can waste resources or leak memory. The map should follow the activity's resume, pause and destroy.

Right now onCreate looks up the MapView with findViewById into a local variable, takes the TencentMap from it, and hooks up the back button, the address field and a location request that reports on the main looper. After onCreate the activity no longer holds the view, so nothing calls the MapView lifecycle methods. The Tencent map SDK expects its host to forward onResume, onPause and onDestroy, and skipping that probably keeps the GL rendering and internal resources alive past the point where the screen is visible or even exists.

I'll make mapView a field next to tencentMap, assign it in onCreate, and override onResume, onPause and onDestroy to forward the calls. In onResume I call super first, and in onPause and onDestroy I call the map before super, so the map starts after the activity and tears down before it. The view is always set in onCreate, so no null check is needed. A manual test should open the screen, background and restore it, then close it, and confirm the map redraws and that nothing is leaked or crashes.